The music-editor Robolectric tests each force a plain android.app.Application through a per-class Config annotation instead of running under the app's real setup. They should run against the app's own application, so they exercise what users actually run.

Right now MusicSelectViewPagerActivityTest carries @Config(application = Application.class), which makes Robolectric swap out the app's own application for a bare android.app.Application. CheapSoundFileTest, WaveformViewTest and MusicEditActivityTest do the same. That probably began as a way around startup work in the real application, but it means these tests never see the app's actual initialisation. I plan to delete the annotation along with its now-unused Application and Config imports. I'd rather do that than keep the override on every class or set it globally, because the point is to test under the real application.

One knock-on: MusicEditActivityTest probably hits a storage permission check once the stock application is gone. So its setUp should grant WRITE_EXTERNAL_STORAGE through the shadow of RuntimeEnvironment.getApplication(). This select test shouldn't need a grant, but I still need to confirm it passes unchanged under the real application. The tests should show that each flow still behaves the same without the override.